The onCreate of MyPosterActivity passes bare numbers (1 and 1024) to requestWindowFeature and Window.setFlags. Only comments tell a reader what they mean. I want the no-title, full-screen setup to read clearly, using the framework's named values, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Comments explain that 1 means Window.FEATURE_NO_TITLE and 1024 means WindowManager.LayoutParams.FLAG_FULLSCREEN. These values are correct, but a comment can drift away from the code, and a reader shouldn't have to trust it. I'll swap in the constants themselves, passing FLAG_FULLSCREEN as both the flags and the mask the same way the numbers were. Window is already imported, so I only need to add the WindowManager import. The values compile to the same integers, so the window looks the same, and the call order before setContentView stays as it is.

The other activities and adapters in this set get the same cleanup: named constants for window features, result codes, typefaces and intent actions. I'm keeping this file consistent with them. The comment above requestWindowFeature still says "1 is Window.FEATURE_NO_TITLE", which now reads oddly. A quick manual check is enough here: the screen still opens with no title bar and in full screen.